The goods details screen still calls intent helpers under old, misleading names: the home button goes through a details-activity helper, and the comment entry uses a factory called initViews. Both taps should keep working and follow the project's uniform intent-factory naming.

Right now the fragment's click handler sends iv_home_item to GoodsDetailsActivity.backToHome with a context from ViewUtil. It sends rl_comment_enter to CommentGoodsActivity.initViews(), which is a confusing name for something that returns an Intent. Other screens are moving their helpers to createIntent/newIntent names, as in WebViewActivity, LogisticsActivity and ClassifyDetailsActivity, so this fragment has to follow or it falls out of step. For the comment entry I only switch to CommentGoodsActivity.createIntent(); the call still takes no arguments and nothing else changes.

For the home button, I'd rather start LaunchActivity directly through its own newIntent, passing 0. That is probably the home tab index, but I still need to check what LaunchActivity does with it. This is better than keeping a home-routing helper on the details activity, because the destination then owns its own entry intent. That means importing LaunchActivity here. I also need to check whether backToHome has other callers or set flags that cleared the back stack, since a plain startActivity may leave the details screen underneath. A test should confirm that each tap launches the expected activity and that the home tap carries the 0 argument.